TimestampCommand, like many other RxJava mapper classes, implements the unclearly named Z5.o_2 instead of RxJava 3's own Function interface. That makes the classes hard to read and ties them to an odd local type. They should implement RxJava's standard Function directly.

TimestampCommand holds firstValue and secondValue, builds a CBOR map and writes it. According to its class comment, it throws before writing if mOptions is not set on the shared connection state. It is used as a mapping step in an Rx chain, but its type is Z5.o_2, a name that says nothing. The same interface sits on a large set of mappers: the BLE characteristic readers, the pass-through mappers, ErrorSuppressor, CharacteristicWriter, TopicResolver and others. They all need to move to io.reactivex.rxjava3.functions.Function together so that every call site agrees on one type.

I'll import Function in place of the Z5 reference and leave the body unchanged. Function declares an apply method that throws Throwable, which should fit the existing override. Whether the override's parameter and return types match still needs a look. Call sites passing these objects to map or flatMap should now compile against the RxJava signature. A test should check that apply still produces the same CBOR bytes and still throws when mOptions is missing.